The customer list paging source no longer compiles against the current OkHttp and `ApiException` APIs. It fails where it reads the Authorization header of a failed request and where it builds the error response. The module needs to build again without changing how 401s and API errors are handled.

When `CustomerListPagingSource` gets a 401 from an `HttpException`, it reads the Authorization header through `e.response()?.raw()?.request()`. It strips the Bearer prefix and compares the token with `TokenManager.getToken()` to decide whether the 401 comes from an outdated request. In OkHttp 4, `request` is a Kotlin property, so the method-call form no longer resolves. I switch to the property access and keep the comparison logic as it is. The delivery-address handlers need the same fix.

`apiException.toResponse()` is assigned to a local `val` with no expected type. `toResponse` is probably generic, so the compiler cannot infer its type argument there. I could rely on an outer declared type, but nothing supplies one, so I pass the type explicitly. This page loads `CustomerModel` items, so the type is `BaseListModel<CustomerModel>`, and I import `BaseListModel`. The sibling call sites get their own concrete types.

A test should check three things. A 401 that carries a stale token is logged and does not invalidate the token. A 401 with no header is handled the same way as long as `getToken()` is non-null. The error model's code and msg still come from `ApiException`.